The lander test only checks that an unbraked Moon lander is removed and records one explosion of power 12 with the lander as its source. Nothing checks what that blast actually does to the ground or to mobs nearby. Nothing checks either what happens to a lander whose rider dies. I want the test to require that a crash leaves a crater and kills a zombie standing close by, and that a rider who dies no longer stays in his lander.

Today `landersOfEachKindComeDownTheirOwnWay` drops a Moon lander at -2850, -2700 and settles it for 400 ticks. It then asserts that the lander is gone and that `explosions()` grew by one entry with power 12 and the lander as its source. That proves an explosion was requested but says nothing about its effect. A blast that breaks no blocks and hurts nobody would still pass. I want the test to pin down the visible results.

For the crash I read the ground height `gy` before the lander comes down, because the crater will change the surface afterwards. Then I assert that the block at `gy - 1` under the impact column is air. I spawn an evolved zombie on the surface a few blocks off, at -2846.5, -2699.5, and require that it is dead (`method_29504`). Broken blocks probably leave item entities behind, so I discard every `class_1542` within 30 blocks of the crash to keep them out of the Mars and Venus checks that follow.

The rider case goes first, in its own column at -2650 so it doesn't disturb the crash. I teleport the test player to a fresh lander's position, force-mount him, run "kill @s", tick once, and assert the lander's passenger list is empty. Then I discard that lander. The kill respawns the player as a new object, so later code has to call `TestHost.player()` again and not keep a reference. The lander or explosion code may need to change for these assertions to hold, and I still need to look at how a dead passenger is dismounted and whether the crash explosion is set to break blocks.